Every screen that sets up a vertical list does so through an unclear helper call, `com.bumptech.glide.d_2.n(recyclerView, 15)`. The intent, giving the list a linear layout, is invisible at the call site. This singer home list and its sibling screens should say plainly that they use a linear list.

Right now `SingerListFragment` sets up its RecyclerView by calling `d_2.n(recyclerView, 15)`. Then it builds a two-entry adapter array with the header adapter first. The name tells a reader nothing, and the magic `15` looks like a bitmask of default arguments. I'm fairly sure the helper is BRV's `linear` extension with every default applied. So I'll call `RecyclerUtilsKt.linear(recyclerView)` from `com.drake.brv.utils`, which keeps the same defaults and names what it does. That means adding the import here.

The same call appears in `SearchFragment`, `CommentDialogFragment`, `MenuFragment2`, `RecommendFragment`, `FeedbackActivity`, `VoteActivity`, the singer search and collect activities, `SingerDetailActivity`, and probably more files. They should all change together so nobody mixes the two forms. Files that still use `d_2.u` for adapter setup keep their `d_2` import. `SingerDetailActivity` can probably drop it once nothing there refers to `d_2`, though that still needs a look. A check should confirm that each list still gets a vertical LinearLayoutManager and that the header still renders above the singer rows.